The shared drop-down filter popup can grow taller than the room below its anchor when it has many options, which probably pushes its action buttons off the bottom of the screen so the user cannot confirm a choice. It should never be taller than the space under the anchor, with the option list scrolling and the buttons staying visible. The test fixtures should also use more realistic data, and the order-message test expectations need to follow.

Right now `PopupWindowCommon.showAsDropDown` calls the superclass and then notifies the show listener. Its height is probably wrap-content, so a long option list, such as a full set of work types, makes the window overflow and the buttons at the bottom end up off-screen. I will measure the content view myself before showing it. The width is exactly the width of the window's visible display frame. The height is at most the distance from the anchor's bottom edge to the bottom of that frame. I then pass the measured height to `setHeight`. The inner list, probably a scrolling view, takes the leftover space, so the buttons stay in bounds. I prefer this over a fixed maximum height in the layout because that could not adapt to screen size, to where the anchor sits, or to a shrunken visible frame when the keyboard is open. Using `getWindowVisibleDisplayFrame` rather than the raw screen height covers system bars and the keyboard. A short list still measures below the cap, so it keeps its natural height.

To exercise a longer list, the fixture backend data is changing to more realistic values. In this order-message test that means the company in the unread order message and in the choose dialog becomes 顺达物流 instead of 华东物流有限公司. The third entry's expected workTypeID becomes 21 instead of 3. The message-centre, mine and order tests need the same name and settlement-type updates. The assertions on the 拒绝 button, the dialog flow and the status reload stay as they are.